The seventh interstitial fallback slot is typed as `SwipeHandler`. The name suggests gesture handling, but the class is a disabled ad-network overlay. Readers of the fallback chain get misled by it. The class should carry a name that matches its role and sits with the other fallback networks, so the chain reads consistently. Behaviour stays unchanged.

In `InterstitialManager` the static fallback fields are mostly named for their place in the chain: `SixthFallbackNetwork`, `NinthFallbackNetwork`, and the `DisabledNetworkX` types. The seventh slot, `seventhFallback`, is declared as `SwipeHandler`. That class extends `SlideOverlay`, and its doc comment says every override returns false or 0, so it never prepares, shows or inflates anything. It is just an inert seventh fallback, and calling it a swipe handler hides that. I'll rename the class to `SeventhFallbackNetwork`, following the `SixthFallbackNetwork` pattern. I won't fold it into the `DisabledNetworkX` naming because its slot position is the clearer identity.

This is a type rename only. The class file moves to the new name. In this file the field declaration changes, and so do the two local `network` bindings inside the `seventhFallback != null` blocks. The null checks and the field name stay as they are. Any other references to `SwipeHandler` elsewhere in the project still need a search and update, and that includes imports. No behaviour changes, so the useful check is that the project compiles and the fallback chain still resolves seventh as before.